The plugin startup test has a weak check on event bus registration. For Sleeper it only asserts that being registered matches whatever the task's own descriptor says, so a wrong descriptor would still pass. I want the test to state plainly that a task which should not listen to events is not on the bus. The tracker list setup is also clumsy and could read more simply.

Among the things the test checks are these four. Tasks are ordered by descending priority. LogoutTask is registered. Each tracker (SpawnTracker, TaskOptions, NpcTracker, GraphicsTracker, LootTracker, DamageTracker) is registered. There are 8 overlays. The Sleeper assertion compares isRegistered with TaskManager.desc(...).register(), so it only mirrors the descriptor back at itself and pins down nothing concrete. I'll replace it with a flat assertFalse on a task that should not be registered. AttackZebakTask is probably a good choice, since it is a combat task with no reason to take events directly. I still need to confirm its descriptor doesn't set register, or the new assertion will fail. I also need to check that assertFalse is imported alongside the other assertions.

The tracker list goes through List.of(...).stream(), an explicit Class<?> cast, and then a second map that only casts to Object. Stream.of with a single map that casts the getInstance result to Object gives the same List<Object>, which needs a java.util.stream.Stream import. The per-tracker message using the simple class name stays, so a failure still names the tracker that is missing. The overlay count and the plugin registration check are unchanged.